Camera tests that log in through the shared helper are not independent of each other. The engine's settings singleton lives on across tests and keeps the user from an earlier test, so a later login does not start from a clean state. Each login in a test should begin as a fresh start, so tests pass regardless of the order they run in.

Right now `Cams.logIn` goes straight into `Accounts.logIn` with the given login and `Accounts.PASSWORD`, then clicks `skip_btn` while the current activity is `UserExtendInfoActivity`. The engine keeps user info in `AppsSettingManager`, which is obtained through `getInstance`. The singleton probably survives from one Robolectric test to the next, so it still holds whoever logged in before. Camera flows that read the stored user, such as the new feed tests that look up the device by `user_id`, could then act for the wrong account or skip the fresh-login path.

I want to clear the stored user before logging in. Resetting the static field by reflection would be more fragile. Instead I save an empty `UserBean` through the manager's own `saveUserInfo`, using `RuntimeEnvironment.getApplication()` as the context. That needs two new imports for the engine classes plus one for `RuntimeEnvironment`. I still need to confirm that an empty `UserBean` reads as "no user" to the launcher flow. A test should show that two tests logging in as different owners each see their own devices, whichever one runs first.